The newcomer check-in dialog ties its ad behaviour to login state. Guests get no reward video, and finishing or cancelling the video, or skipping it, sends the user to a login screen. That interrupts the check-in flow. Whether ads are suppressed should depend on the user's ad-free status, and the flow should end with a fallback ad rather than a login prompt.

Today `getSceneId` returns -1 for guests and `config.checkVideoType` otherwise. The `onComplete` and `onCancel` callbacks of the reward listener call `launchLogin`, and the else branch of the ad request calls `showLogin`. So account identity decides both whether a video plays and what happens afterwards. That mixes two concerns. Sibling screens such as `CheckInDialog`, `CheckinResultActivity`, `NewcomerRewardActivity`, `NpMelvitroRewardActivity` and `RedPacketCountdownActivity` are moving to the same pair of calls, `isAdFree` for gating and `showFallbackAd` after the ad step. This file should match them, so I'm not adding a new login-aware condition here.

I swap `isGuest` for `isAdFree` in `getSceneId`. I replace all three login-related calls with `showFallbackAd`, and leave `noteCompletion`, `rewardWeight` and `requestReward` where they are. An ad-free user now gets -1, which probably drives the else branch into `showFallbackAd`. I still need to check whether that method honours ad-free status itself. The `(Activity)` cast on `selfRef.get()` stays, and a null reference after the dialog closes is still possible. A test should pin down three things: an ad-free user gets scene -1, completion and cancel both trigger the fallback ad, and neither path opens login.